The notification home screen shows the wrong number of deleted notifications. It shows how many delete actions were recorded, not how many notifications were removed, so clearing five at once counts as one. The total should be the real number of notifications deleted.

The home adapter reads the rows from `getAllDeletedNotificationCount()` and shows the size of that list as the deleted total. But each row is one delete event, and it holds how many notifications that event removed. Counting rows undercounts any clean-all, and any swipe that removes several rows with the same title. The fix is to add up each row's stored delete count rather than taking `size()`. That only works if every row stores just its own delta. The clean-all handler writes the record count plus the stored total from `getDeleteCount()`, which a sum would count twice, so it has to write only the record count.

The swipe handler also has to change. It deletes by title, so it can remove more than one row, yet it always writes 1. I plan to take the list size before and after the reload and write the difference. An empty table then sums to 0. A test should delete one item by swipe, clear five more with clean-all, and check that the home screen shows 6. It should also check that swiping a title shared by two rows adds 2.